When scrolling the group chat list, rows show the wrong state. A group the user can still join may show another row's "pending review" or other label. Its join button may be hidden, or tapping the button or the row may act for a different group. Each row must always show the button label, visibility and tap behaviour that match its own status, however the list scrolls.

`onBindViewHolder` in `ChatListAdapter` sets the join button and row state per status, but only partly. For status 0 it calls `joinChat` and leaves `mJoin`'s text as inflated. The comment says statuses 1 and 3 overwrite that text with their own label. Some branches hide `mJoin`, and some attach click listeners to `mJoin` or `mLvGroup`. RecyclerView reuses holders, so a holder last bound to a status 1 row keeps that label and any listener when it is rebound to a status 0 row. The same goes for a hidden button or a row-level click handler.

I want each bind to start from a clean baseline. That means clearing `mLvGroup`'s listener and making `mJoin` visible first, then letting each branch apply its own state. For status 0 I need the original inflated text back. I capture `mJoin.getText()` once in the holder constructor after `ButterKnife.bind` rather than hardcoding a string, so the layout stays the source of truth. In the branch that shows `mJoin` without setting an action, I clear its listener so a stale join handler can't fire. The other branches still need a look to confirm they each set their own label and listener. A test should bind one holder to a status 1 row, then to a status 0 row. It should check that the text is back to the inflated label, the button is visible, and only the correct group's action fires.